The kids mode, simple mode and regular VOD player screens register a child-fragment lifecycle listener that calls initPlayer whenever the player fragment's view is created. If that view is created again, player setup runs again. Initialization should happen once per registration, not on every later view creation.

Right now, in KidsModeVodPlayerFragment, I register a FragmentLifecycleCallbacks on the child fragment manager before the replace transaction. Its onFragmentViewCreated calls initPlayer whenever the fragment is mPlayerFragment. The callback stays registered for as long as the child fragment manager lives. So if mPlayerFragment's view is created a second time, for example after being detached and reattached, initPlayer probably runs again on a player that is already set up. This can duplicate listeners or observers. The callback also keeps a reference to this fragment for no reason once the work is done.

The fix is to unregister the callback from inside itself, through fm, right before calling initPlayer. A separate boolean guard would also stop the repeats, but unregistering also drops the listener entirely, so I prefer it. I need to make the same change in SimpleModeVodPlayerFragment and VodPlayerFragment. A test should check that initPlayer runs exactly once after the player fragment's view is created, recreated, or attached again.